In the company-completion tests, each step of a multi-step flow is driven with the same two moves. First the text is entered in the shown step and next is tapped. Then the test waits on the API stub for the request that step sends. This pair is written out by hand for the senior brief, the product name, slogan, bright point and website steps. The repetition makes the tests longer than they need to be and easy to get subtly wrong, for example by awaiting the wrong URL. Each step should read as one action that yields the recorded request, with the same behaviour.

Right now the tests in CompleteCompanyTest call enterStep(step, field, text), which idles the main looper for 300 ms. It then sets the text on the step's field and clicks tv_next. On the following line the test calls Employer.await(api, url) to get the ApiServerStub.Recorded for that step. The senior brief step does this. So does the whole production chain: name through URL_PRODUCTION, slogan through URL_PRODUCTION_SLOGAN, bright through URL_PRODUCTION_BRIGHT, and website through URL_PRODUCTION_WEBSITE. In the bright step the await is even folded straight into an assertEquals. The pattern is identical every time, and only the field id, text and URL vary.

The need is readability, not a bug. Other test classes are getting the same sort of tidying. BossHomePageTest gains an editAndSave helper for its edit-and-save sequence. MainScreenTest and AlumniTest switch to StartDriver.signInJobSeeker. So I want a private static helper next to enterStep that performs the entry and returns the awaited request. I'll call it sendStep(process, field, text, url). It calls enterStep and then returns Employer.await(api, url), and it throws Exception like its neighbours. The test reads api as a static field, so the helper can be static too.

I could fold the await into enterStep itself. But enterStep is probably also used where no request is awaited, or where the test sets up a reply between entering and awaiting. Changing its signature would ripple into those places, so I keep enterStep as it is and layer the new helper on top.

Ordering matters in one spot. In the app-service flow, the reply for URL_PRODUCTION is registered on the stub before the name is entered. That must stay before the sendStep call so that the productionId 5501 comes back and later steps can send it. The StartDriver.follow calls between steps also stay where they are. All assertions keep their exact values. These include the "http://" prefix that the website step adds, and seniorId 61 on the brief.

There is no new behaviour to test. The existing assertions on introduce, name, slogan, bright, website, productionId and seniorId are what confirm the helper waits on the right URL and returns the right record. If any of them fails after the refactor, the helper has mixed up the order or the URL. I'll rerun the class to make sure each step still finds its request.